The handler that runs after series recordings load does not compile against `ScheduledEpisodeLoader` as it now stands. It reads the preferences through a `prefs` accessor and calls `setRefreshing(...)`, and neither fits the loader's current shape. The handler needs to build again and still decide correctly between a full scheduled-episode refresh and an incremental one. Until it builds, recording updates cannot trigger the prefetch.

Right now `SeriesRecordingsLoadedHandler` works out how long it has been since the last refresh. It takes the current time and subtracts the stored "scheduled_episodes_update_timestamp", defaulting to 0, and reads it via `sharedPrefsManager.prefs`. If that difference is at least the client config's "scheduled_recordings_refresh_interval", it marks the loader as refreshing and prefetches the deduplicated series ids of the non-repeat recordings. Otherwise it clears refreshing and diffs the old and new series groups. The logic is fine. What breaks is the member access: the preferences object is probably exposed as `preferences`, and the loader uses Kotlin properties `isRefreshing` and `isLoading` rather than setter calls.

I'll switch to `preferences.getLong` and assign `isRefreshing` directly. `RecordingSyncAction` now checks `isRefreshing` to decide whether to write the new timestamp, so setting it here also controls whether the timestamp moves. A test should pin down three things: a missing timestamp triggers the full refresh, an elapsed time exactly equal to the interval counts as due, and the incremental path leaves the timestamp untouched.